The tile chunk class has fallen out of step with the code around it. It still refers to a map renderer type, a per-entity position update call and a progress-unlock query that no longer match what the rest of the rendering code uses, so the chunk will not build or render correctly. Its "dead" check also keys off an unlock override field, but the intended rule is that a chunk holding its own tile map always counts. The chunk should build again, draw through the current tile map renderer, and apply the intended rule.

Today `TileChunk` keeps a `MapRenderer` in `mapRenderer` and creates it lazily from `tileSource` on first draw, together with a `ViewportCamera`. `isDead()` returns true at once whenever `unlockOverride` is non-null. Otherwise tiers 0, 1 and 2 each need one flag (2095, 2240, 2403) from `AppState.profile.progress.isUnlocked`, and any other tier falls through to true. In the entity loop, entities without linked info call `getCache2().updatePosition(batch, camera, this)` before the hand is read.

The surrounding code has moved on. The world renderer now calls `licenseState.setMap` and `map.createTile`, and other screens read `prefs.archive.table.value`. I expect this class to be one of the callers left behind. I will switch the renderer field and its construction to `TileMapRenderer`. I will point the tier checks at the flag query the rest of the code now uses, and keep the same tiers and ids. In the entity path, `renderHudHand` replaces `updatePosition` with the same arguments, under the same null-linked-info guard.

The real semantic change is the first test in `isDead()`. The chunk should short-circuit on `tileSource != null`, not on `unlockOverride`. Having a tile map is what decides how the chunk is drawn, so it should also decide the early return. I could keep both conditions, but the intended rule only describes the tile-map case, so I will replace the override check and update the comment to match. The tier logic after it stays the same: tier 0 and tier 1 return false when their flag is missing, and for tier 2 the final expression needs its flag. Whether `unlockOverride` still has other readers needs a look once this check no longer uses it.

Tests should cover these cases:
- With a tile source set, `isDead()` is true for any tier.
- With none, tiers 0 to 2 follow their flags.
- Tier 3 and above returns true.
- `mapRenderer` is a `TileMapRenderer`, built once and reused across draws.
- Unlinked entities still go through the cache call before being drawn.